Many of our coroutine continuation classes, including the one that filters and maps private files before notifying a list callback, carry dead locals: a suspended-marker variable assigned the coroutine-suspended singleton and a default-dispatcher variable that is never read. They clutter the code, trigger unused-variable warnings and pull in needless imports. Please clean them out across these continuation classes without changing any behavior.

In FilterAndMapFilesContinuation, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local before calling ResultKt.throwOnFailure. Later it stores Dispatchers.getDefault() in a CoroutineDispatcher local just before it picks up MainDispatcherLoader.dispatcher and builds the NotifyListContinuation. As far as I can see, neither local is read again. The body never suspends, so the marker is never compared against anything, and the work is handed to the main dispatcher, not the default one. I'm removing both locals and the imports that only they used: CoroutineSingletons and CoroutineDispatcher. Dispatchers stays imported for now. It probably has no remaining use in this file, though, so the compiler warning or a quick search should settle that.

One edge case matters. Dispatchers.getDefault() is a plain getter with no side effects I rely on, so dropping the call shouldn't change behavior. The same pattern runs through FindFolderContinuation, CopyFileContinuation, FolderScanner, NotifyItemsContinuation, PairResultContinuation and the other SuspendLambda classes, so I'm cleaning them together for consistency. Existing tests should keep passing as they are. I'd check that the filtered list still reaches the callback on the main dispatcher and that a failure result still rethrows through throwOnFailure.